After the log service restarts with several numbered log files on disk, new entries can go to the wrong file number instead of the one after the newest file. Existing logs may then be overwritten or mixed. Numbering should continue past the highest existing file.

In initLogFile the log files are sorted with a comparator that parses each name's number before LOG_FILE_SUFFIX. As a side effect it sets nextfileNumber to the larger of the two numbers in that comparison plus one. The value therefore comes from whichever pair the sort compares last. With several files, that pair need not include the highest number. After a restart the handler can pick a number that already exists, such as one below 5 when files 1 to 5 exist, instead of 6. Writing continues into an old file.

The smallest fix is to keep a running maximum in each branch with Math.max(nextfileNumber, …). The result then no longer depends on the sort's comparison order, and the sort's return values stay the same. Computing the maximum in a separate pass would be cleaner, but it is a bigger edit. I should check that nextfileNumber starts low enough, probably 0 or 1, before the sort. Otherwise a stale value from an earlier run could win the maximum. The test should reset the handler singleton, create files 1 to 5, and shrink the config so the old files count as full. It should then log one line and assert that 6_log.txt appears and 5_log.txt still holds its original content.